The whole-hour difference between the JVM default zone and the session zone (Properties.timezone) is wrong whenever the two zones are on different calendar days. Default 01:00 against session 22:00 the day before comes out as -21 instead of 3. Time shifts built on this value are then off by a day. The result should reflect the real gap, including whole days.

Right now getDifferenceBetweenDefaultAndSessionTZ reads HOUR_OF_DAY from dfltCal and dbCal and returns dflt_hour - db_hour. That works only while both calendars are on the same date. Across midnight it is off by a multiple of 24, because the day is never looked at. Returning the raw offset difference would fix the day, but it would also change the existing hour-of-day, whole-hour meaning for half-hour zones.

So I keep the hour-based diff and add a day correction. I take defaultTimeZone.getOffset minus sessionTimeZone.getOffset at the same instant, dfltCal.getTimeInMillis(), which keeps DST consistent. I subtract diff in milliseconds, divide by a day and round. The residual sits within about an hour of a whole number of days, so Math.round picks the right count even for partial-hour offsets.

The Javadoc example needs updating. Callers that assumed a range of ±23 probably need a look. A test should pin down a case more than 24 hours apart: default Etc/GMT-14 with session Etc/GMT+12 should give 26. It should restore the default zone and Properties.timezone afterwards.